When an envelope is given several attachments whose identities map to the same URI, the first one should be kept and later ones ignored. Instead, later attachments replace the earlier one, and the catalog path may add documents again. The first registration per identity should win.

Both attachment paths turn the identity into a URI with toURI and guard the insert with m_local_attachments.contains(mime). contains probably comes from a Hashtable-style map, where it tests the stored values, not the keys. The values are attachment objects and the argument is a URI, so the check probably never matches and the guard always passes. In the first path, put then replaces whatever was stored under that URI, so the last attachment wins, which goes against the nearby comment about identities sharing one key. In the second path, the block is always entered, so the only remaining protection is the m_catalog.get(name) == null check.

The fix is to test the keys with containsKey, which fits the URI-keyed map and keeps each body as it is. Other calls to contains on this map, here or elsewhere, still need a look. A test should add two attachments with the same identity through each path and check that the first one is kept and that no second document is added.